After searching classwork and homework by date range, the CW/HW Search List screen does not survive the system recreating the app. When the user returns to it, the searched list and the chosen dates are gone. The screen should come back with the same results. Tapping an entry should still open its details with the same from and to dates.

Today the three-argument setArguments in CWHWSearchListFragment, which overloads Fragment.setArguments(Bundle), only stores classWorkHomeWorkSearchList, fromDate and toDate in fields. When the system destroys and recreates the fragment, it builds a fresh instance through the empty constructor and restores only the arguments Bundle and saved state. The fields therefore come back null. onCreateView reads the list without a null check, so the screen either fails or shows nothing, and the detail screen loses its dates.

My fix is to keep the fields and also write the same three values into a Bundle passed to the real setArguments. Then onCreate reads them back when getArguments() is non-null. Arguments are the mechanism the framework already persists. Going through onSaveInstanceState would need extra plumbing and would still miss the first creation path. I keep the overload's signature so callers don't change.

The list goes in as a Serializable. That probably requires CWHWSearchDataResponse.ClassWorkHomeWorkSearchList to implement Serializable, which still needs a look. The getSerializable cast is unchecked, which is acceptable here. A fresh instance with null arguments keeps the old behaviour. The doc comment needs updating to match.

A test should search a date range, force recreation, go back to the list, and check that an entry such as "Draw a leaf" is present. It should then tap that entry and confirm its details still load.